The chart-order row in instant monitoring, where users reorder charts with up and down arrows, is in poor shape. It depends on unclear imported symbols for its title weight and arrow icons, and passes arguments to the shared icon button that no longer match its parameters. Pressing "down" on the last chart can also ask the list to move it past the end. The row should show a bold title and standard up/down arrows, disable up on the first item and down on the last, and never move an item out of range.

Today `ChartOrderItem` sets the title's `fontWeight` from `u_2.x` and gets its two arrow painters from `M.t()` and `L.q()`. Those come from imports whose names (`S0.u_2`, `i5.L`, `i5.M`) are unclear and say nothing about what they hold. Each `SimpleIconButton` takes a `painter` and a `positive` flag for whether it can be pressed. The top bar now calls `SimpleIconButton` with `painter` for a drawable and `icon` for an `ImageVector`, so the button probably has an image-vector form. That form is probably what this row should use, with Material's `KeyboardArrowUp` and `KeyboardArrowDown` and a plain `FontWeight.Bold`. The "can press" flag should be passed as `enabled`, keeping the same conditions: `index != 0` for up and `index != size - 1` for down. I still need to confirm the exact parameter names on `SimpleIconButton` before relying on them.

The real logic bug is in `onMoveDown`. It checks `index in (0..size - 1)`, which includes the last index, and then calls `updateList(index + 1, index)`. For the last item that requests position `size`, one past the end. The disabled button usually hides this, but the helper should not depend on the UI state. I'd rather narrow the range to `0 until size - 1` than add a separate check. With `size` of 1 the range is empty, so nothing moves, which is correct. I'm leaving `onMoveUp` alone here, though its guard deserves a look too.

A test should pin down four things about `onMoveDown`. With `isDragging` true it never calls `updateList`. For indices 0 through `size - 2` it calls `updateList(index + 1, index)`. For `size - 1` and for a single-item list it does nothing.